The LiveData call adapter is written against cryptic types and methods (g.c_2, g.b_2, a(), b()) whose meaning is unclear, so it is hard to read or maintain. It should be expressed against Retrofit's own CallAdapter contract, with behaviour unchanged.

Right now LiveDataCallAdapter implements g.c_2<LiveData<?>>. Its a() returns the stored type field, and its b(b_2 call) wraps the call in a new CallLiveData(this, call). From the comments and the factory that hands it out, g.c_2 is probably Retrofit's CallAdapter, b_2 its Call, and a()/b() responseType()/adapt(). Nothing in the names says so, though. I am renaming the imports and overrides to retrofit2.Call, retrofit2.CallAdapter, responseType() and adapt(). The bodies stay exactly as they are: the same type comes back and a CallLiveData is built the same way.

This cannot be done in isolation. The overrides have to match whatever interface is implemented, and CallLiveData's constructor takes the call type. So LiveDataCallAdapterFactory, CallLiveData and Callback2 move to the same Retrofit names in the same step. I am not adding an alias layer, because that would only keep the unclear names alive. A test should check three things. A service method returning LiveData<BaseModel<X>> still resolves through the adapter. responseType() equals the type given at construction. The LiveData from adapt() enqueues its call only once, however many times it becomes active.